Every toast in the app passes a bare 0 as the duration argument to ToastHelper.showRes and ToastHelper.showText. A reader cannot tell from the call site whether 0 means short, long, or something else. The calls in this view model include the not-logged-in prompt, the missing-QQ message, account deprecation success and the API error messages. Duration should be stated by name, with no change in how long toasts stay on screen.

In this view model, every toast call hard-codes 0 as the duration. That covers checkLogin's not-logged-in prompt, the QQ-not-installed message when openJoinGroup returns false, the account deprecation success toast, and the 1006 and generic ApiException branches in the error callback. The literal only means "short" if someone already knows ToastHelper's convention. The same literal is repeated in the complaint, login, shake, task repository and head-crop code, so the fix should be consistent across the project and not local to this file.

I'll give ToastHelper a named SHORT duration value. Callers then write ToastHelper.SHORT instead of 0. SHORT has to keep the same value as today's 0, so toast behaviour stays exactly as it is. Another option would be separate short and long helper methods, but that multiplies the API surface. Just changing the argument keeps each call site's shape and keeps the change mechanical. Branch logic and ordering stay untouched. That includes checkLogin still launching LoginActivity, and requestTask(1004) still running only when the group opens.

One call here I'm leaving alone: NetErrorToaster.showError(throwable, 0). Its second parameter belongs to a different helper, and I'd need to check what it means before renaming it. The login, complaint, shake, task and crop call sites need the same replacement. A test should confirm that ToastHelper.SHORT equals the previous literal 0, so toast duration cannot silently change.